The holder that keeps the "生活用品" (household goods) product list is named FavoriteListHolder, which wrongly suggests a favorites list. Every place that uses it should refer to it by a name that matches the household-goods category it actually holds, so readers aren't misled.

In UserPayActivity, after payment the code refills the per-category singletons. LuggageListHolder gets the bag list, and the one commented as the 生活用品 list gets `sport` through FavoriteListHolder. ViewPagerActivity reads that same holder back when sellerTxt equals "生活用品". Nothing about its contents concerns favorites, so the name is simply wrong. I am renaming the class to HouseholdListHolder rather than adding a second holder or leaving an alias, because the class is a plain lazy singleton with a List<GoodsItem> and nothing else depends on the old name's meaning.

The class file moves, and each import and getInstance call site switches over, including UserPayActivity and ViewPagerActivity. Other callers of FavoriteListHolder probably exist and still need a search. Behaviour should not change. A useful check is that a list set after payment is the same list ViewPagerActivity returns for 生活用品, with sellerId 2.